In the XML parsing loops of initRequest and initTab, the variable holding the value returned by pullParser.next() has misleading names (eventIntString, intString). It is an XmlPullParser event type, not a string. Rename it so the parsing code reads clearly, with no change in behavior.

In initRequest the loop stores pullParser.next() in eventIntString, switches on it against XmlPullParser.START_TAG and friends, and reassigns it at the bottom of each pass. In initTab the loop does the same with intString inside a while(true) that breaks on the "tab" name before the switch. Both values are int event codes, so the names suggest a string where there is none and differ from one method to the next. I'll call both eventType, matching the standard XmlPullParser idiom. That is a better fit than a literal name like eventInt because the switch cases are event-type constants.

This is a pure rename. Each variable is local to its own try block, so there is no clash and nothing outside these methods needs to change. The loop conditions, the break on "tab", and the println stay as they are. No new test is needed beyond confirming that existing parsing of request and tab elements behaves identically and that the file compiles.